The forward ("zhuanban") screen's message handler and its worker threads pass bare numbers around: cases 1 to 5 in the switch, msg.what values, -1 for the activity result, and a raw "layout_inflater" string. Named constants for these codes already exist but nothing uses them, and the success code is misnamed after the return ("tuihui") flow instead of forwarding. A comment even warns that renumbering a constant means editing its case label by hand. I want the handler and senders to refer to the codes by name, with a correctly named success code, and no behaviour change.

Right now myHandler switches on msg.what with literal labels 1 through 5. The two worker threads send the same literals: 2 to show the progress dialog, 3 to dismiss it, 4 for a toast, 5 to refresh the list, and 1 when the forward succeeds. The class already declares SHOW_PROGRESS_DIALOG, DISMISS_PROGRESS_DIALOG, SHOW_TOAST_MESSAGE and REFRESH_VIEW with the matching values, plus TUIHUI_SUCCESS = 1. None of them are read. The javadoc says it outright: the switch matches the literal values, so renumbering a constant means someone must also edit the case label. That is the whole problem. The constants look authoritative, but the literals are what the code actually uses.

The fix is to make the constants the single source of truth. Every case label and every msg.what or sendEmptyMessage argument should use the names. That works because the constants are static final ints, so they are compile-time constants and valid as case labels. The success code is named TUIHUI_SUCCESS, but this activity forwards a case. The handler comment says "Forward succeeded", so I'm renaming it to ZHUANBAN_SUCCESS and keeping the value 1. The javadoc warning no longer applies once the switch uses names, so it becomes a plain description.

Alongside that I'm replacing the other magic values that need comments to explain them. setResult(-1) and the "-1 == resultCode" check in onActivityResult become RESULT_OK. Activity inherits that constant, so nothing needs importing. The comments that only existed to say "-1 is RESULT_OK" get trimmed. In the adapter's getView, getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE. That needs an import of android.content.Context, which the file lacks today.

I considered turning the codes into an enum. Message.what is an int, though, and the switch would then need a lookup, which adds conversion code for no gain. I also considered leaving the literals and deleting the constants. That gives up readability and leaves the numbers unexplained. Using the existing int constants is the smallest change that removes the hazard.

Edge cases are mostly about keeping order and values unchanged. In the forward thread the toast goes first, then ZHUANBAN_SUCCESS only when isAgree, and the dismiss is queued last, so it runs after finish(). The comment there mentions "code 1", so it should name the constant instead. The connection-failure path still sends a toast and then a dismiss before returning. The add-unit thread still sends REFRESH_VIEW or a toast, followed by the dismiss. The requestCode switch in onActivityResult still uses case 1. That is a request code, not a handler code, so it stays as it is. Renaming TUIHUI_SUCCESS is safe only if nothing else references it. It is private, so any references can only be in this file, and I'll check for leftovers.

A test should confirm behaviour is identical. Sending ZHUANBAN_SUCCESS to the handler should set the result to RESULT_OK and finish the activity. SHOW_PROGRESS_DIALOG should show a dialog and DISMISS_PROGRESS_DIALOG should hide it. SHOW_TOAST_MESSAGE should show the obj text. REFRESH_VIEW should create the adapter once and then only notify it. onActivityResult should ignore non-OK results. Ideally a test also shows that changing a constant's value keeps sender and handler in sync, which is what this refactor is for.